The Robolectric screen tests each keep their own private copies of the same small helpers. These cover opening an activity with a plain Intent, counting the requests the stub API server has answered for a path, waiting for the next such request, tapping a view and idling the looper, and finding the XPopup shown over a screen. DistributionStatisticsTest is one such test, and its copies match those in the other suites almost word for word. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared definition that every screen test uses, with no change to what the tests check.

DistributionStatisticsTest builds each screen through a private static open(Class) helper. That helper calls Robolectric.buildActivity with a plain Intent aimed at the screen class, then setup().get(). The class also keeps an instance count(path), which filters api.server.requests() by path, and an awaitNext(path, before), which waits until the count rises above `before` and then returns the fields of the last request to that path. It has a tap(View) that clicks and then idles the main looper, and a popup(Activity) that scans android.R.id.content for a BasePopupView and returns null when none is there. PlantChatMessagesTest and PricesAccountApprovalsTest carry near-identical copies of the same code. The fault is duplication, not a bug.

ApiServerRule already holds the shared statics await, click and follow, along with a fields(path) instance method. That makes it the natural home. I considered a separate test-utilities class, but the tests already statically import from this rule, so widening it keeps the imports uniform and avoids a second helper location.

I need to be careful about which helpers become static and which become instance methods. count and awaitNext read the rule's own server, so they become public instance methods and the tests call them as api.count and api.awaitNext. open, tap and popup touch no server state, so they become public statics and are imported like await and click. To support this, ApiServerRule gains imports for RuntimeEnvironment, BasePopupView, ViewGroup, and the other Android types the moved helpers need.

In this file the call sites change mechanically. Every awaitNext("...", n) becomes api.awaitNext with the same arguments, and the date-range refusal test switches to api.count(paths[i]) before and after the search. Once the helpers are gone, the imports for Intent, Robolectric and RuntimeEnvironment are dead here and should go. I will keep BasePopupView and ViewGroup, because the sales-ranking test still declares a BasePopupView local, and ViewGroup may still be used elsewhere in the file. This file's own text and row helpers stay local for now. Its text overload takes a View root, which probably conflicts with a shared text, so I will leave that as it is rather than risk an ambiguous static import. I also still need to check pickDate, because the shared rule may gain one with a different signature.

There is an edge case in the shared open. PlantChatMessagesTest used an open(cls, intent) overload together with an intent(cls) helper, so the rule should offer both the plain-class form and the form that takes an explicit Intent. The single-argument form must keep building the same plain Intent that StartActivityDepartment and startVerifyActivity produce. Otherwise the workbench-equivalent launches behave differently. popup must keep returning null when nothing is shown, and tap must keep idling the looper after the click, because later assertions depend on the popup or next screen already being laid out.

No new test is needed, since this is a refactor. The existing suite is the check. Each screen should still send the expected first request with the same fields. The date-range refusal test must still show the count unchanged after the toast, and the counts given to awaitNext (0, 1, 2) must still select the intended request. If all three suites compile and pass unchanged in their assertions, the move has kept their behaviour.